The workshop quest asset refers to the engine through an unclear type name, `b_2`, in its import and in the `onUpdate` signature. It should use AndEngine's `Engine` like the base class and the other persistent quest assets, so that the asset compiles again and reads clearly.

PersistentWorkshopQuest106 imports `org.andengine.engine.b_2` and overrides `onUpdate(b_2 mEngine, ResourceLoader resourceLoader)` with an empty body. The abstract `onUpdate` in PersistentAssetAbstract is moving to take `org.andengine.engine.Engine`. Once it does, this method no longer matches the abstract signature. The `@Override` fails, and the class does not compile because it is not declared abstract yet never implements `onUpdate`. So the fix here has to move in step with the base class and with the sibling quests such as 090, 084, 069 and 099.

The smallest correct fix is to swap the import for `Engine` and retype the parameter. Keeping `b_2` as an alias is not an option, since the base class drops it everywhere. The body stays empty and `final`, and the parameter keeps its `mEngine` name, so nothing changes at runtime. It is probably worth searching the project for any leftover `b_2` uses tied to the engine. The real test is that the whole stage package compiles and that the `onUpdate` override resolves against the base class.